The statement that wipes every row from album_info is named AlbumInfoDeleteStatement. The name reads like a targeted delete, but the SQL has no WHERE clause and it empties the whole table. Rename it to match the other clear statements so readers aren't misled about what it does.

AlbumDao keeps three clear statements: galleryClear, categoryClear and liveWallpaperClear. Two of them follow a Clear…Statement pattern, ClearCategoriesStatement and ClearLiveWallpapersAlbumInfoStatement. The album one is called AlbumInfoDeleteStatement, even though its own doc comment says it empties album_info completely because there is no WHERE clause. A name built on "Delete" suggests a row-scoped delete, and that risks someone calling it when they mean to remove a single album. I'll rename the class to ClearAlbumInfoStatement so it matches its siblings, and leave the behaviour alone.

The SQL, the constructor signature taking AlbumDao and RoomDatabase, and the field name galleryClear all stay the same. Only the field type and the construction in AlbumDao change along with the class itself. Nothing in the rename alters behaviour. Any other references to the old class name probably need a search, since a missed one would fail to compile. A test should pin that running galleryClear still leaves album_info empty.